The activity for creating a suggestion is hard to read in places. The map field is called `gm`, and the progress bar in the save routine is called `pb`. Neither name says what it holds. Almost every view lookup also carries an explicit cast that the current support libraries no longer need, and these casts clutter the setup code. Please tidy this class so the names describe what they hold and the lookups are plain. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this activity the map reference is stored in a field named `gm`. It is assigned in `onMapReady`, and the add-location FAB handler reads it to clear the map when it is non-null. The progress bar in `saveSuggestion` is a local named `pb`. That method shows it, hides the submit button, and passes it to `QuestionPostCallback`. `initViews` and `setupChoicesList` fetch views through `findViewById` with casts such as `(FrameLayout)`, `(MapViewFocusable)`, `(RecyclerView)`, and so on. Nothing here is broken. The issue is readability: the short names make a reader look up what they are, and the casts are noise.

I rename `gm` to `googleMap` and `pb` to `progressBar`, then drop the casts. The cast removal depends on `findViewById` being generic and inferring the type from the assignment target. That is true from API 26 and in AppCompatActivity with a recent support library. I should confirm the project's compileSdk and support/AndroidX version before relying on it. If it is too old, the lines stop compiling, and that needs looking into before going further. Each target here is a typed field or local, so inference has something to work from. I did consider keeping the casts. They are harmless but redundant, so I remove them.

The renamed field runs into the `onMapReady(GoogleMap googleMap)` parameter, which has the same name. The assignment has to become `this.googleMap = googleMap`. A bare `googleMap = googleMap` would assign the parameter to itself and leave the field null forever. After that, the FAB's `clear()` would silently never run. I could rename the parameter instead. But `googleMap` is the conventional callback name, and `this.` qualification is the usual way to handle the clash, so I keep the parameter name. The comment in the FAB handler mentions `gm` by name. I reword it to talk about "the map" so it does not go stale again.

Nothing outside this class should need to change. `gm` is private and `pb` is local, so the renames stay inside the file. `QuestionPostCallback` receives the same object under a different local name. Inferred generics produce the same runtime check as the cast, so a layout ID that points at a different view type would still throw ClassCastException at the same lookup. That failure just moves from the explicit cast to the compiler-inserted one.

There is no new behaviour to test. The things worth pinning are that the project still compiles without the casts, and that `onMapReady` actually stores the map. A simple check: after map initialisation, tapping the add-location FAB clears any markers. That confirms the `this.` qualification is correct.